The Arabic "no connection to the server" message is written out by hand in several places. It appears at every failure point in the API client's request paths and as the fallback in the Wi‑Fi change flow. The same is true of the eye and microphone icon path strings, which are pasted into several composables. These copies can drift apart without anyone noticing, and any wording fix has to be made everywhere. Each should be defined once and shared, with no visible change to users.

In the Api class, both request paths throw ApiError(0, ...) with the same literal Arabic sentence in several places. This happens when probe() fails, when base has been cleared by a concurrent forgetBase() after probing, when the IO block returns null, and when the byte-reading path catches an IOException and then calls forgetBase(). The Wi‑Fi change body uses the same sentence as its fallback when e.message is null. Nothing links these copies. If someone rewords one of them, the user sees different text depending on which path failed.

I'll replace each literal with a single shared constant, NO_NET, and make changeWifiBody use it too. That means NO_NET has to be visible at internal level from both places. I still need to check where it is declared and whether it needs an import. The same applies to the SVG path strings. IC_EYE and IC_EYE_OFF already exist as private constants beside the strength labels, and IC_MIC and IC_MIC_OFF sit beside IC_PHONE. Other composables (ShowPasswordToggle, WifiChangedCard, MicButton, MyVoice, VoiceCall) paste those same paths inline. Widening these constants to internal is better than adding new copies, because the existing ones are already the reference values. I only need to confirm that no other file declares a same-named top-level constant in the same package.

This is a pure refactor. The status code stays 0, the control flow and the forgetBase() calls stay as they are, and only the source of the string changes. A test should check that each no-network failure path throws ApiError with code 0 and a message exactly equal to NO_NET, and that the Wi‑Fi fallback still shows that text when the exception has no message.